Crash reporting still goes through a `CrashReporter` wrapper type that doesn't match the Firebase Crashlytics SDK the app actually uses. `ReportSendOnCrashTask`, the log tree, `AppLog.nonFatal`, and the login and logout code should all talk to Crashlytics directly, so reporting, user IDs and non-fatal exceptions reach it.

Right now `ReportSendOnCrashTask` keeps a `CrashReporter` in its `reporter` field and takes one in its constructor. The String argument is documented as ignored. Callers elsewhere are switching to `FirebaseCrashlytics.getInstance()`: `AppLogTree`, `AppLog.nonFatal`, `LandingViewModel`'s `setUserId`, and `LogoutLambda`'s user-ID reset. Whoever builds this task will then be holding a `FirebaseCrashlytics` instance, not a `CrashReporter`, so the field and constructor parameter should take the SDK type. Adding a `CrashReporter` adapter around it would just keep an extra layer alive that every other call site is dropping.

The field is public, so anything that reads `reporter` will now get a `FirebaseCrashlytics`. That code, and `then()`, probably still needs a check that the methods it calls exist on the SDK class with the same signatures. The constructor still ignores the string. A test should confirm the task is built with the Crashlytics instance and that `then()` calls through it.